Building NodeDependencies in the start module resolves the alphabet scroller's log action immediately. That action is built with the navigator, which is not ready yet at that point. The log action should be obtained only when a scoped node first needs it, so that startup wiring does not depend on the navigator being ready.

Today the NodeDependencies factory passes a plain get() for the stopLog argument, so Koin resolves LogAction the moment NodeDependencies is built. The navigator and the presenter are already wrapped in LazyValue2 lambdas that call scope.get later, because they are not ready at that time. The log action is constructed together with the navigator, so resolving it eagerly has the same problem. I follow the existing pattern and pass LazyValue2 { scope.get<LogAction>() }. This also means adding the LogAction import.

Other files have to change too. The stopLog field and constructor parameter in NodeDependencies become LazyValue2, and ScopedNode now calls getValue() and casts the result to LogAction. That is still fairly early, at node construction, but it happens after the navigator exists. The other get() arguments stay as they are. A test should check that building NodeDependencies does not resolve LogAction, and that a ScopedNode created afterwards gets the same LogAction instance the scope provides.